The loop that builds the user's bookings list in MyBookingsViewModel names each booking `data1`. That name says nothing, and it sits right next to the outer `data` list, so the timezone branch is hard to read. I want the loop variable to say what it holds, with behaviour left exactly as it is. The same vague numbered names appear in a few other view models and model classes, and they should be cleaned up as well.

Inside the `networkResponse.data?.let { data -> ... }` block, the loop runs `for (data1 in data)`. For each item it decides whether the booking goes through `SessionUtils.setDataIfDigitalLocation`. That happens when `timezone` differs from `localTZ` and either `digitalLocation` is set or `sessionLocationType == "digital"`. Otherwise it copies `sessionDate`, `startTime` and `endTime` into the digital fields and sets `digitalTimeZone` from the acronym of the zone's English display name. Whichever branch runs, the result goes into `newList`. The name `data1` makes all of this look like it works on the outer list. I rename it to `booking` everywhere in the loop body. I don't pull the else branch out into a helper, because the aim is readability without changing the conditions, the order, or the fact that the same object is mutated and returned.

The other files have the same kind of name, so I clean them up together. `item2` becomes `slug`, `error1` becomes `message`, `tags1` becomes `tag`, and `createdAt1` becomes `createdAt`. In BlockModuleViewModel the log text "createdAt1=" is a string literal, so the rename doesn't touch it. I leave that output as it is. I need to check that none of the new names shadows something already in scope, for example `message` inside the `it.message?.let` lambdas. Because this is a pure rename, existing tests of the bookings list, including both timezone branches, should still pass unchanged. A useful test pins down that a same-zone booking ends up with its digital fields equal to the original date and times.